The offline H5 game package only works if the game lives at one fixed local address. The download and unzip code for the game zip hard-codes that address, and the des.json descriptor check hard-codes the matching path. Pointing the client at a different local game URL means editing several scattered literals, and they can easily drift apart. The wanted outcome is that the game's local location is configured in one place, and every step that deletes, unzips or verifies files follows it.

In DloadAboutUtil the same literal, "http://egret/game/index.html", appears three times. It is passed to GlobalConfInfo.getFileDirFromUrl and appended to GlobalConfInfo.preloadPath. The first use builds the directory that is wiped with DocOperationHelper.rmFullDocs before a new download starts. The other two build the target directory for mLaunchCallback.unZipFile: one after the zip is found in preloadDownLoadZIPPath, the other once its length equals sMaxsize. DocOperationHelper separately hard-codes "http/egret/game/des.json" in judgeAndCheckHasDesDotJsonFile and in the code that prunes directories. If any one of these strings changes on its own, the client deletes one folder, unpacks into another and looks for des.json in a third.

I want the values to live on GlobalConfInfo, since that class already owns preloadPath and getFileDirFromUrl. LocalgameUrl will hold the game entry URL and LocalDesUrl the relative path of the descriptor. I'll keep feeding the URL through getFileDirFromUrl and not store a ready-made directory, so the URL-to-directory mapping stays in one function and the derived paths keep their current form.

Other files change as well. GlobalConfInfo needs the two new fields, and whatever else uses the old literal still needs a look, probably the WebView load path in particular. LocalDesUrl has to stay consistent with the directory that getFileDirFromUrl(LocalgameUrl) produces. Otherwise the unzip lands in one place and the des.json check looks in another. A test should set both values, run a download and unzip, and check two things: the wiped directory and the unzip target are the same path, and judgeAndCheckHasDesDotJsonFile finds des.json under it.